Several MOF helper methods name their MOFAttributeSetting parameter "obe". This happens across the attribute helper, the link helper and the model element's applied callback. The name is unclear and says nothing about what the argument is, which makes these small delegation methods harder to read. The parameters should have a clear, uniform name that describes the setting. Behaviour must stay exactly as it is.

In ManyAttributeHelper, apply, primCancel and replace each take a MOFAttributeSetting called obe. Each one passes it straight on, together with obe.getSubject(), to primApplyMultiValuedAttributeSetting, primRemoveAttributeSetting or primReplaceMultiValuedAttributeSetting. apply ignores whichValue and replace, as its doc comment says. The name obe is unclear, and it sits next to well-named parameters such as subject. I am renaming it to setting, which matches the type. This is a pure rename. No call order, argument and ignored parameter changes, so apply keeps using the two-argument multi-valued path.

Parameter names are local to each method, so callers are unaffected. I am renaming the same parameter the same way in ManyLinkHelper and in ModelElementExtnImpl.applied. Leaving some helpers on obe would defeat the point. I don't expect any new test. The existing tests for apply, cancel and replace on multi-valued attributes should pass without changes. It is probably worth checking that no Javadoc @param tags still mention obe.